The travel-information code is hard to read because many names are wrong or misleading. The shared country list is spelled "countiesList". The value that parseCountryEmbassy returns and stores on every embassy is a country row id, yet it is called embassyId. The response body is called "search", and there are throwaway names like list1, old_id and previous_alert. Please give these clear, correctly spelled names and tidy the small temporaries around them. Parsing, storage and list ordering must behave exactly as before, and the existing tests should pass once their references are updated.

The view model fetches JSON, parses it, and writes rows through greenDAO. parseRepresentativesInCountry reads the "response" object and its "contentList" ids. It passes each entry to parseCountryEmbassy, which inserts or updates a CountryEmbassies row and then writes that country's embassies. Each embassy gets the local value as its countryId. That value comes from either countryEmbassies.id or the id that countryEmbassiesDao.insert returns. It is plainly the country's row id, but it is called embassyId. Anyone reading embassy.countryId = embassyId would think the code is wrong. That misleading name is the main thing I want gone, so it becomes countryId.

The other names are smaller problems of the same kind. The JSON parameter of parseRepresentativesInCountry and parseTravelWarning is called "search", but it is a response body. list1 holds stored embassies in one place and stored warnings in another. old_id and previous_alert use snake_case, which the rest of the file does not. countryStr in parseGetTravelInformationById is a Long content id, not a string. It ends up as countryId on TravelWarningByContentId, so I name it after what the caller passes, the requested content id. The KDoc mentions these names, so it has to follow.

I am keeping this to renames and inlining one-use locals, with no change in structure. The embassy branch has tempting duplication: three near-identical Gson.fromJson blocks, and the same query, sort and list rebuild repeated in both travel-warning callbacks. Merging those would change control flow in code whose error handling is subtle. For example, a JSONException in parseRepresentativesInCountry stops the loop but keeps countries already stored. A cleanup pass should not risk that.

The inlinings need checking so that behaviour stays the same. In parseRepresentativesInCountry and parseGetTravelInformationById, jsonObject.getJSONObject(id) moves into the argument list. It is still evaluated before the call and still inside the same try, or no try, so a missing key fails at the same point. Assigning the substring straight to travelWarning.countryName only drops a local. In the update branch, I can replace the later embassy!! uses with plain embassy. After embassy!!.strId the local var is smart-cast to non-null, and nothing reassigns it before update.

The shared list lives in MainActivity's companion. Renaming countiesList to countriesList, and contentID to contentIds, therefore reaches every reader. That includes MainActivity's own onCreate and updateCountryList, the fragment's click guard, onResume, and the first-open check, and the test helper TravelUi.restart plus the ordering assertion. The compiler will catch any I miss, because these are plain Kotlin properties. Anything that reaches them by reflection or from Java still needs a look. While in those files I also plan to tidy nearby loose ends. The fully qualified androidx SearchView references become plain SearchView. The banner lookup that uses another package's R uses this app's R instead. The bare request code 1 in onRequestPermissionsResult becomes a named constant. I need to confirm that the constant has the same value as the code used when the permission is requested.

Because the behaviour should not change, the existing tests are the guard. They should pass once they use the new names. The key one checks that countriesList after launch lists null, "Frankreich", "Tunesien" in that order, which pins the query-then-sort ordering. I would also like a test that parses a country with embassies, then parses it again with updateCountriesDB set. It should check that each embassy keeps its row id and that its countryId equals the stored country's id. That is exactly the relationship the old embassyId name hid.